The Pengpaihao common-recommendation header, shown at the top of its horizontal pull-to-refresh, is written against a different RefreshHeader contract from the one the horizontal refresh layout (xiao.free.horizontalrefreshlayout) drives. Its callbacks carry the other contract's names, so the layout cannot create or update it. Sibling headers are being moved onto the same contract. This header should plug into the horizontal refresh layout and keep its current look: the drag hint while pulling, the release hint once the pull reaches the refresh point and during refresh, and a reset plus re-armed vibration when a new pull starts.

Right now PengpaihaoCommonRecRefreshHeader implements com.scwang.smart.refresh.layout.api.RefreshHeader. It overrides createHeaderView, onPull, onStartRefresh, onEndRefresh and onReset. The horizontal layout's RefreshHeader calls getView, onDragging, onReadyToRelease, onRefreshing and onStart instead, so this class needs to target that interface. CommonPphRefreshHeader, PaikeRefreshHeader and SubjectRefreshHeader are being moved onto the same contract. I'll follow their mapping so all the horizontal headers line up.

The mapping is mostly mechanical. createHeaderView becomes getView, still inflating against rootView without attaching. onPull becomes onDragging, onStartRefresh becomes onRefreshing, onReset becomes onStart, and onEndRefresh becomes onReadyToRelease. The last pairing fits because both bodies already do the same thing: hide the drag container and show the release one. The bodies stay as they are. I'm keeping the fraction >= 1 threshold, even though Paike and Subject switch only above 1. Unifying that would change behaviour, and it isn't what this work is about. The inline comments still mention onPull and onReset, so they probably want refreshing to the new names.

Every caller that wires this header into a layout still needs a look, to confirm it now goes through the horizontal layout. A test should pin down four things. onDragging shows the drag container below 1 and the release container at 1 and above. onReadyToRelease and onRefreshing both leave the release container visible. onStart restores the drag container and re-arms the vibration. getView returns a view that has not been added to rootView.